The notification extender still imports NotificationCompat from the old support library and sets the accent colour through a method named `e`, whose meaning is unclear. It needs to build against AndroidX like the rest of the app, with the same grey accent colour.

In MyNotificationExtenderService, the extender currently imports NotificationCompat from android.support.v4.app. It then calls builder.e(...) with the value from new BigInteger("ff2f2f2f", 16).intValue(). The existing comment explains that the hex value is parsed through BigInteger because it exceeds Integer.MAX_VALUE, and that intValue keeps the low 32 bits, which gives a negative int. The project is moving to AndroidX; the alarm service is switching its imports to androidx.core.app as well. So the support import has to become androidx.core.app.NotificationCompat. Once it does, `e` is probably no longer a method the builder has. The call should name the real API, setColor, which takes that ARGB int.

I keep the BigInteger conversion and its comment rather than rewriting the value. That way the colour passed stays identical. The large icon and the rest of the extender stay as they are. To check, I'd confirm that the module compiles against AndroidX and that an extended notification carries the 0xff2f2f2f colour.